The Tabby form's view model exposes only its email and phone flows, a form state and a generic events flow. The form's binding expects fields under other names: an email field that writes back into an input text, a mobile number, and an amount line with its currency. The screen also has nowhere to collect payment-ending error texts or string-resource messages from. This should be brought in line with how the Tamara pay-later form is wired, so both screens behave the same.

Right now TabbyFormViewModel builds emailFlow and phoneFlow from empty strings and wraps them in an IncludedLayouts with a PaymentStepLambda. Beyond that it offers only `events` and `repository`. The Tabby submit and validation tasks need two separate channels. A failed call's message should go to the failure screen, and the invalid-mobile and empty-email string resources should be shown as messages. TabbyFormObserver subscribes by step to those two flows, plus `events` and `formState`. So I am adding `errorEvents` and `messageEvents` as shared flows created the same way as in PayLaterViewModel. I am also creating the two state flows through the same J4.H_2 factory, so they can be typed as J4.T_2. That lets me expose `emailState`, `mobileNumberState` and `inputText` under the names the binding uses. `inputText` is the same object as the email state, so a write from the field lands in emailFlow and reaches formState.

I could move Tabby onto PayLaterViewModel the way TamaraViewModel does. But Tabby still extends BaseViewModel, has its own PaymentStepLambda arguments and keeps `events` as the answer channel. So for now I am keeping it and only matching the surface. getAmountText() sets `detailText` to the session's currency as a side effect before returning the amount text. That means the currency is only correct after the binding has read the amount. A test should check that `inputText` and `emailState` are the same flow as `emailFlow`. It should also check that a Tabby error reaches `errorEvents` and not `events`.